The transaction history pager adapter does not build against the Conductor and AndroidX libraries the app uses. It imports nullability annotations from a `nullability` package and calls router methods named `t()` and `h0()`, which are not the library's public API. The adapter should compile and fill each tab's router as intended, like the other pager adapters.

Today `configureRouter` checks `!router.t()` and, if that holds, picks a controller by position. Position 0 gets `UpiTransactionHistoryFilterController` and position 1 gets `PendingTransactionController`. Any other position leaves the controller null. If it is not null, the adapter calls `router.h0(RouterTransaction.with(controller))`. The names `t` and `h0` are unclear and are not Conductor's public Router methods. From how they are used, they are probably `hasRootController()` and `setRoot()`. The `nullability.NonNull`/`Nullable` imports probably need to be the AndroidX annotations.

I'll keep the logic as it is and only switch to the real API names. A page is filled only when the router has no root controller, so re-configuring a page that already has one does not replace it. The javadoc names `t()` and needs updating to match. The same rename is going through the sibling pager adapters, so I'll keep this one consistent with them. A test should show that positions 0 and 1 set the expected roots, that other positions leave the router empty, and that an existing root is not replaced.